Clipboard copying is spread across several helpers: ClipboardUtils.copyText, ClipboardUtils.copy, and a separate ClipboardHelper. Comment copy menus, watchword and redemption-code clearing, and activation-code copying should all go through one shared copy path, so copy behaviour stays consistent and has one place to maintain.

Today XiuWordDialogController clears the clipboard with ClipboardUtils.copyText("") after it reads a watchword, so the same code is not picked up on the next check. Other callers use either copyText or copy from the same class, and the moment binder uses its own singleton helper. With two entry points in one utility, callers pick one arbitrarily, and any difference between them is hard to track. I'm moving this controller to Utils.doCopy. The call sites that copy user text already import Utils, and I'm moving them the same way. I'm not keeping ClipboardUtils as a wrapper, because that would keep the duplicate path alive.

The edge case here is the empty string. Clearing depends on doCopy("") actually replacing the clipboard contents rather than skipping empty input, and I still need to check that in doCopy. RedemptionCodeController relies on the same behaviour. Every ClipboardUtils import has to go, including the ones in the Kotlin files. A test should pin down that after a watchword is handled, reading the clipboard returns an empty string, and that a second check does not detect the same code again.